The translation screen is full of bare numbers where Android framework constants belong. It uses 2 for the text-size unit, 0, -1 and -2 for text-to-speech statuses and language results, 0 for the speech queue mode, 67108864 for the back-navigation intent flag, and 1 and 2 for orientation. Comments next to each one explain what the number means. The privacy policy screen compares the menu item id against a raw number for the home button. This is hard to read and easy to get wrong. The screens should refer to the platform's named values, and their behaviour should not change.

TranslateActivity talks to several Android APIs using literal integers. Each one has a comment that translates it back into a constant name. setTextSize is called with 2 on both inputText and outputText, and the comment says that means SP. onInputTtsInit and onOutputTtsInit take a parameter named i. They treat 0 as success and compare the setLanguage result against -1 and -2. speakInput and speakOutput pass 0 as the queue mode. onBackPressed sets the flags to 67108864. onConfigurationChanged copies newConfig.orientation into a local i and checks it against 2 and 1. The code works, but the meaning lives only in the comments, and nothing ties a comment to its number if either one drifts.

So the need is readability and maintainability, not a bug. I want each literal replaced by the framework constant it stands for. In order, those are TypedValue.COMPLEX_UNIT_SP, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These resolve to exactly the numbers the comments claim, so the compiled behaviour stays the same. TextToSpeech and Configuration are already imported. TypedValue is not, so I need to add that import.

I could keep the literals and polish the comments, or add private constants inside the activity. Both keep a second source of truth, and the framework already provides the names. Using them directly is the smallest and clearest fix. Once the constants carry the meaning, the comments that decode numbers become redundant. I'll trim them down so they only explain why, not what each number is. For example, SP makes text follow the user's font setting, and QUEUE_FLUSH makes new speech cut off the old. The KDoc on onInputTtsInit should still say that a missing or unsupported language shows a toast and nothing is spoken. I'll also rename the TTS callback parameter from i to status. In onConfigurationChanged the local i becomes pointless, so I'll read newConfig.orientation directly in both comparisons.

On edge cases, the orientation check still accepts only landscape and portrait. Any other value skips the re-inflation, just as before. The TTS branches keep their structure. The input path returns early on an unsupported language. The output path shows the toast in one branch and speaks inside a try in the other. The utterance id is still built from hashCode(), and I'm leaving that alone.

PrivacyPolicyActivity has the same problem in onOptionsItemSelected, where it compares itemID against 16908332. That should become android.R.id.home, with its comment trimmed the same way. It is worth a quick search of the rest of the project for similar literals, such as other setFlags calls, menu ids or TTS checks. I'd handle those consistently, but only after looking at each one rather than assuming.

Since behaviour should be identical, a test should pin down the values rather than new logic. On the translate screen, both text views should report an SP-based size equal to AppState.textSize. Pressing back should launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Rotating between portrait and landscape should still re-inflate the layout and rebind the views. A TTS init with a non-success status should speak nothing. In the privacy policy screen, selecting the home item should finish the activity.